The list screens built on BaseSkinModelListFragment still drive pull-to-refresh through the old `com.scwang.smartrefresh.layout` package. That code uses opaque single-letter types and methods (`a.j`, `c.d_2`, `q`, `l`, `k`), so nobody can tell what a call does without digging into the library. The project is moving to the `com.scwang.smart.refresh.layout` API, and this fragment has to move with it. Refresh and load-more must behave exactly as they do now, including the config-driven enable flags and the CourseChangeEvent fallback. Afterwards every refresh call should say what it does.

Right now the fragment holds its refresh view as `com.scwang.smartrefresh.layout.a.j` and configures it through calls like `q(...)`, `r(...)`, `o(true)`, and `b(...)` with anonymous `d_2` and `b_2` listeners. Their callbacks are named `a_` and `a`. The finish paths use `d(3000)`, `m(false)`, `l()`, `l(false)`, `l(true)` and `k()`, and the refresh listener uses `k(false)`. It works, but the only way to know that `k()` means "finished loading, no more data" and `k(false)` means "reset the no-more flag" is to look it up. The other screens being moved at the same time show the letters aren't even stable. Auto-load-more is `o` here and `e` on a `SmartRefreshLayout` elsewhere, and "no more data" is `k()` here and `i()` there. That is probably because those calls go through the concrete class rather than the interface, which makes the letters even less trustworthy as documentation.

The need is the project-wide move to `com.scwang.smart.refresh.layout`, whose `api.RefreshLayout` interface and `listener.OnRefreshListener` / `OnLoadMoreListener` have descriptive names. I'll keep the field typed as the interface rather than switch to `SmartRefreshLayout`. The fragment only needs the interface surface, and the cast from `findViewById(R.id.refreshLayout)` stays as it is.

The mapping has to be call-for-call, so behavior doesn't shift. Enabling refresh and load-more from `config` becomes `setEnableRefresh` and `setEnableLoadMore`. The refresh listener becomes `setOnRefreshListener` with `onRefresh`, which still calls `reload()` and then `setNoMoreData(false)`. Auto-load-more becomes `setEnableAutoLoadMore(true)`, and the load-more listener becomes `onLoadMore`, which calls `presenter.loadMore()`. In the finish methods, `finishRefreshDelayed` becomes `finishRefresh(3000)`. `setNoMoreData` becomes `finishRefresh(false)` followed by `finishLoadMore(false)`. `finishRefresh` becomes `finishLoadMore()` and then either `finishLoadMoreWithNoMoreData()` or the posted `CourseChangeEvent`, depending on `config.isNoMoreEnabled()`, with the same null-config branch. `finishRefreshNoMore` becomes `finishLoadMore()` then `finishLoadMore(true)`. I'm translating these pairings as they stand. Whether each pairing is the right one is a separate question, and I don't want it mixed into a rename.

For edge cases, `setRefreshEnabled` must keep its rule that a config which disables refresh overrides the passed-in flag. `finishRefresh` must keep handling a null `config` by finishing with no more data. The boolean arguments carry meaning (success versus failure, reset versus set), so I have to check each one against the new method's parameter rather than assume the letter-to-name match lines up.

Beyond this file, the other fragments and activities using the old imports are moving too. Layout XML that names the old `SmartRefreshLayout` class, header/footer declarations, and the Gradle dependency probably need updating in step. Any leftover opaque static access, such as footer text fields, still needs a look once the new package is in.

A test should check four things. The enable flags follow `config` and `setRefreshEnabled`. Pulling to refresh calls `reload()` and clears the no-more state. Load-more calls `presenter.loadMore()`. And `finishRefresh` either marks no more data or posts exactly one `CourseChangeEvent`, depending on `isNoMoreEnabled()`, falling back to no-more-data when `config` is null.